On the home screen, the "贷款申请" (loan application) tile opens the loan page with a fixed merchant id baked into its address. Every user gets the same id. The page should instead carry the id of the user who is signed in, so applications are credited to the right merchant.

In PHomeFragment, the click handler for grid position 1 calls getV().JumpWebActivity with a literal URL. That URL has merchId=10000000000 hard-coded inside the nested query string. Whoever is logged in, the loan page always sees that one placeholder merchant. The app already keeps the current user in AppUser.getInstance(), so the fix is to splice in AppUser.getInstance().getUserId() where the constant is.

I keep the rest of the string as it is, including agent_num, type=02 and the ordering around merchId. That way the id stays bounded by & on both sides. I am not reworking the URL with a builder or adding encoding. The outer endpoint probably expects this exact shape, and the user id is presumably numeric. If getUserId() can ever be null before login, this would produce "merchId=null". The tile is reached after login, but that case is still worth a check. A test should log in as a known user, tap the second grid item and assert two things: the started activity's title is "贷款申请", and its url contains "&merchId=<that user's id>&".